Adding cards to a deck sometimes creates a second entry instead of growing the existing stack. For example, adding 5 of a stackable card to an owned stack of 2 leaves two entries. Related to this, containsAll can give the wrong answer once duplicate entries exist. Stackable cards should merge into one stack whatever the counts, and containsAll should be true exactly when every required card is satisfied.

Right now addCards looks up an existing entry with findCard. As the comment says, findCard also requires the owned count to be at least the incoming c.count. Adding more than the stack currently holds therefore finds nothing and appends a fresh entry, even when c.canStack is set. findCard's count rule makes sense for checking requirements, but not for picking a stack to merge into. So I'll give addCards its own lookup that matches only on id and type. An empty incoming id matches any card of that type, and the first match wins. The canStack check on the incoming card stays as it is.

containsAll compares findMatches(requiredCards).size with requiredCards.size. That count probably drifts whenever one requirement matches several owned entries or none, and the split stacks make this more likely. I'll instead require findCard to succeed for each required card. Tests should check that 2 then 5 of a stackable card gives one entry with count 7, that a non-stackable card still gets a separate entry, and that containsAll fails as soon as one requirement is unmet.